The player test's 404 error check casts the error cause to the unclear class `ahx.e` and reads its field `a`, so it is hard to follow. The assertion should use ExoPlayer's public HTTP exception type and its response code field. That makes it say what it checks and keeps it in step with the player's error mapping.

Today the error test feeds an onError JSON with a message and exception identifier, then checks the message. It then casts `errors.get(0).getException().getCause()` to `ahx.e` and asserts that its field `a` equals 404. The player's error mapping is moving to `HttpDataSource.InvalidResponseCodeException` and `HttpDataSource.HttpDataSourceException` in place of `ahx.e` and `ahx.c`. The unrecognized-format case moves to `UnrecognizedInputFormatException`. So the test should cast to `HttpDataSource.InvalidResponseCodeException` and read `responseCode`, which ties the assertion to the same public type the player checks.

I import `HttpDataSource` and change only that cast and field. The message assertion and the 404 value stay as they are. What the test pins down is still the same: the rebuilt cause for this identifier is the invalid-response-code exception, with code 404. Other tests that touch `ahx` types probably need the same treatment, and I'll check for them.